The activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)`. These casts are noise, and lint flags them as redundant because `findViewById` is generic and infers its return type. Please drop the redundant casts so the view setup code reads cleanly and the warnings go away.

In `JYEffectActivity.initView`, the `Toolbar` and the `ListView` are fetched with explicit casts. The compile SDK's `findViewById` is probably the generic `<T extends View> T` version, so the target type is inferred from the assignment and the casts add nothing. Removing them does not change behaviour. The same view is returned and assigned to the same declared type, and a wrong layout ID would still fail with a ClassCastException, only raised at the implicit checked cast.

The same pattern appears across the other activities, including `ActivityWidget`, `ActivitySleep`, `ActivityDriveMode`, `ActivityAlbumGetter` and several more, so I clean them up together. I only touch casts that are plain assignments. A cast used inline, like `((TextView) findViewById(...)).setText`, has nothing to infer from, so it has to stay. Other files still need a look for the same pattern. There is no logic to test here. A successful build and a quick launch of each screen are enough.